Every Robolectric test class that needs the StandIn fake server repeats the same pair of @Before/@After methods to start and stop it. Each copy can drift or leave a step out. The test classes should get the server lifecycle from one shared, reusable declaration instead.

Right now MeScreensTest, like RechargeTest, AdddislActivityTest, GroupsManageActTest and the other test classes, declares startServer calling StandIn.start() and stopServer calling StandIn.stop(). The only variation is AlarmActTest, which also logs in inside startServer. That duplication is the whole problem. I want StandIn to expose a JUnit TestRule, StandIn.rule(), that wraps start and stop around each test, and each class declares it as a public final @Rule field. A JUnit rule also guarantees that stop runs in a finally-style wrap, even when the test fails.

Ordering needs care. A @Rule wraps the @Before methods, so the server is already up when they run. MeScreensTest keeps its own @Before forgetToasts, so it keeps the Before import, and it keeps After as well. In AlarmActTest the login has to become a separate @Before, which still sees a running server. Every class that depends on the server has to migrate. The existing tests should pass unchanged, and that is the check that the rule behaves like the old start/stop.